The cookie consent fragment uses unclear local names: the "next" button is held in a variable called goNext, and the click lambda's parameter is view1. Since this is part of a wider naming cleanup, these names should be made clear and consistent without changing any behavior.

Right now onCreateView in CookieConsentFragment inflates the layout and looks up the button with id next_button into a local named goNext. It then sets a click listener whose parameter is view1, which moves TermsActivity.viewPager to item 1. The name goNext reads like an action rather than a widget. The name view1 only exists to avoid clashing with the outer view variable.

I'll rename the button to nextButton so it matches the layout id and the cookieText naming. I'll also call the unused lambda parameter v, which is short and doesn't collide with view. I'm not moving the viewPager access into a helper, because the only goal is readability. Both names are local, so nothing outside this method needs to change. No new test is warranted. The check to make is that pressing the button still advances the pager to item 1.